The JRebel servers section leaks resources. Each time the server list is drawn, it makes a new native image that is never freed. If its parent disposes the section, its server lifecycle and JRebel service listeners also stay registered. Both should be released so that repeated use does not pile up handles and stale callbacks.

The label provider's getImage calls createImage() on the server type's descriptor every time it is asked. In the NullPointerException fallback it calls createImage() on the missing-image descriptor. Nothing disposes those images, so the SWT handle count grows with every refresh. A null descriptor from ImageResource.getImageDescriptor (as opposed to a missing server type) also relies on an NPE from calling createImage() on null. I'll get the images through ResourceManager.getImage, which probably caches per descriptor and owns disposal. I'll check the null descriptor explicitly and substitute the missing-image descriptor. The catch stays only for a missing server type.

For the listeners, removal probably lives only in the overridden dispose(). When a parent composite is disposed, SWT does not call that override, so the listeners outlive the widget. The existing DisposeListener already disposes the toolkit, so I'll also remove serverLifecycleListener and jrebelServiceListener there. Removal from dispose() may then run twice, which should be harmless, but I need to confirm it. Tests should check that disposing the parent unregisters both listeners. They should also check that repeated getImage calls for the same server type return the same image instance and do not throw when the descriptor is null.